The Hilt base class for the scorecard fragment, and the matching base classes for the other fragments, are written against types and methods with unclear names. The component-manager interface, the manager, the context wrapper and the method that returns the component all have opaque names. That makes it hard to tell that these are standard Hilt fragment plumbing, and hard to review or change them with confidence. The classes should refer to the real Hilt fragment component types and their descriptively named methods instead. Behaviour must not change: lazy component creation, one-time injection and the retained-fragment check all stay as they are.

HiltScorecardFragment implements an interface called I5.b_2. It keeps a context in a field of type G5.j_2, and it holds a volatile G5.f_2 manager that is created lazily under componentLock with double-checked locking. Its a() method returns the manager's a(). In E() it wraps the inflater in a new G5.j_2, and ensureContext builds the same wrapper around super.j() once. injectOnce casts a() to ScorecardFragmentInjector and MainComponent, then fills analyticsEvents and the data store from appComponent. x() asserts through G5.f_2.c that a wrapper, if present, belongs to the activity being attached. The logic is sound. The problem is that none of these names say that they are Hilt's generated-component interface, its fragment component manager and its fragment context wrapper.

I plan to use the Hilt types directly. The class will implement dagger.hilt.internal.GeneratedComponentManager and override generatedComponent() instead of a(). The manager field becomes FragmentComponentManager, and the call is forwarded to its generatedComponent(). To build the wrapper I could name the concrete wrapper class, which is what the current `new G5.j_2(...)` form suggests. I prefer the static FragmentComponentManager.createContextWrapper, which returns an android.content.ContextWrapper, so the componentContext field and the local in x() become ContextWrapper. This keeps the class off Hilt's nested wrapper type. The activity check becomes FragmentComponentManager.findActivity(contextWrapper) == activity, and its message text stays word for word.

Several things must keep their current behaviour. The volatile read with the second check inside the lock still has to produce a single manager under races. ensureContext must still keep the first wrapper and set contextInjected through y0.c_2.I, which I am not touching, and the same goes for kotlin.reflect.full.a_2.b and the E, x and j overrides. Because the injected flag guards injectOnce, x() can still call both ensureContext and injectOnce without injecting twice. A retained fragment that reattaches to another activity must still fail the check.

The sibling base classes need the same treatment so they stay consistent: HiltFeedbackFragment, PritaraFragmentBase and HiltQuestionsFragment, and probably others built on the same pattern. HiltFeedbackFragment has comments that mention G5.j_2 and G5.f_2, and those should name the new types. Anything that casts a fragment to I5.b_2 or calls a() on it, such as code that walks up to a parent fragment's component, still needs a look. Once the rename is done those callers should use GeneratedComponentManager and generatedComponent(). I should also check whether I5.b_2, G5.j_2 and G5.f_2 are still used anywhere else before deciding what to do with them.

Tests should pin down four things. Attaching a ScorecardFragment injects analyticsEvents and the data store exactly once, even when x() runs again. Repeated generatedComponent() calls return the same component. The inflater returned by E() has a context whose activity is the host activity. Attaching with a wrapper that was bound to a different activity fails with the "onAttach called multiple times with different Context!" message. Compiling the module is itself a check that every override still matches its supertype.